The puzzle round queue still talks to the current broadcast game through its old shape. It reads the round's request, draws scores on an overlay, stops a separate live game, and gates the next round on a "running" check. The current-game object has been reorganised, so these calls no longer fit. Round ranking, reward computation, score rendering and next-round scheduling must work again against the reorganised game. Behaviour should stay the same: same thresholds, same payouts, same layouts, and the same "not enough diamonds" message with the bid amount.

Everything in this manager reaches the game through controller.currentGame. It uses getRequest() for the round parameters: the JBlock column count that sets the winning minimum level, the bidAmount that scales each top player's points, the baseScore used in both reward formulas, and the finished flag. It uses the overlay field for all drawing: renderRound, renderList under the "1" key, the "0" score layout plus showTopScores and highlightAvatar, and the "3" stream frame that carries the poll task. It calls liveGame.stopGame() when no one qualifies, and isRunning() before posting the next round.

The game object now keeps its round parameters behind getStats() and its view state in a state field. That state field also owns the timer. The old request/overlay/liveGame split is gone, which is why every touch point here needs rewiring. The manager's logic itself does not need to change, only where it reads from and writes to.

I will move each access one for one: getRequest() becomes getStats(), overlay becomes state, and the no-winner stop becomes state.stopTimer(). I considered keeping local aliases or a small adapter on the game object that mimics the old names. I would rather not. Other callers elsewhere are being moved to the new accessors too, and a shim would leave two vocabularies for the same object. The local variable in renderList and startRound can keep its BroadcastGameOverlay type, because the state field is typed that way.

The isRunning() gate needs more thought. The else branch shows broadcast_wordgame_error_enoughdiamond with the bid amount, so the real condition was always about the host affording the bid. canAfford() says that directly, so I will switch to it. The comment inside the else still talks about the game not running. I will leave it as is unless I decide to touch it separately. I still need to check that canAfford() carries whatever running check isRunning() did, so that a stopped game does not get rounds posted.

There are a few edge cases. computeBonusReward casts getStats() to BoardSettings, and computeDiamondReward casts it to BoardSnapshot and then to BaseRequest for baseScore. I must confirm the stats object really is those types in JBlock and Candy games, otherwise the casts throw. The same goes for the unguarded cast in the minLevel computation. Both reward methods null-check the result, and I will keep that. renderList synchronizes on the object it draws to, so the lock moves to the state object. Anything else that locked on the overlay for the same lists has to agree on the same object. In the no-winner path, the order stays: mark finished, reset gameHandler, stop, then scheduleNextRound(true). I need to check that stopTimer() halts the game as fully as stopGame() did.

Tests should pin down several things. minLevel should equal the board's columns for JBlock and 0 otherwise. Points should be scaled against getStats().bidAmount. Both reward formulas should produce the same numbers as before for a given distance, level and baseScore. The no-winner path should set finished, reset the handler, stop the timer and force the next round. When canAfford() is false, no delayed task should be posted and the diamond message should carry the bid amount.